Many Robolectric activity tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and checks whether some text has appeared, up to 40 times. The copies drift apart in small ways, such as the order of sleep and idle and whether the result is asserted. I want one shared way to wait for screen content, so these tests read simply and behave the same.

Right now SettingsSecurityActivityTest, like CardsActivityTest, UnpaidViewModelTest, SettingsBanksActivityTest and others, runs a loop of up to 40 rounds. Each round idles shadowOf(Looper.getMainLooper()), sleeps 100 ms and checks ScreenText.shows. Some copies sleep before idling and some after. Some assert the flag, some re-check afterwards, and some ignore the outcome. I'll add a waitUntil helper to ScreenText that takes a boolean condition and returns whether it became true, and each call site becomes a one-liner. Returning the boolean keeps the call sites flexible. They can assert it, or ignore it where later steps will fail anyway, as in CardsActivityTest.opened. A hard assert inside the helper would take that choice away.

The helper has to keep the existing budget of roughly 40 rounds at 100 ms each. It also needs to idle the main looper before checking, so that background results posted back get delivered. Callers throw InterruptedException already, but lambdas can't propagate a checked exception through a plain supplier. So the helper should probably declare the exception itself and take a functional type that doesn't throw. Once the loops go, the Looper and shadowOf imports become unused in files that no longer call shadowOf elsewhere, and I'll remove them there.